The local variable names in the AesCmacCipher encrypt and decrypt methods say the opposite of what they hold. In encrypt, the result of cipher.doFinal is called toBeEncrypted even though it is already ciphertext. In decrypt, the recovered plaintext is called encrypted. The names should match the contents so readers are not misled. Behaviour must not change.

In the encrypt method, the byte array that receives the output of cipher.doFinal(plaintext) is declared as toBeEncrypted and later returned. That name suggests input waiting to be processed, but the array actually holds the finished ciphertext. The decrypt method is worse: the output of cipher.doFinal(ciphertext) is stored in a local called encrypted and returned as the plaintext. Anyone skimming these methods could easily mix up the direction of the data. I'm renaming them to encrypted and decrypted. In encrypt the variable is declared before the try block and used again after the later next % 2 check, so I'll change it in all three places. In decrypt the variable sits inside the try, and I'll rename it there, leaving the state update between assignment and return alone.

This is purely a rename. The cipher init calls, the catch clauses, the state and counter arithmetic, and the NullPointerException checks all stay as they are. Because each variable is local, nothing outside these methods depends on the names. Existing encrypt/decrypt round-trip tests should still pass without edits. Any new test only needs to confirm that the round trip is unchanged.